BaseActivity2's orientation workaround for Android O translucent activities is hard to read. Calls like constantCheck, constantScale, emptyLabel and emptyText are scattered through clearFixedOrientation, isTranslucent, onCreate and setRequestedOrientation. Their arguments are arbitrary literals and their results are never used, so they add nothing to what the activity does. They hide the actual logic, which is: detect a translucent or floating theme on O, clear the fixed orientation, and otherwise force portrait. The cleanup should leave that behaviour exactly as it is and make the class easy to follow and maintain, in step with the same cleanup in the ad classes.

Today clearFixedOrientation reflects into Activity for a field name produced by StringDecoder.decode. It makes the field accessible, sets the ActivityInfo's screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and restores accessibility. isTranslucent loads an int array of styled attributes by reflection, obtains a TypedArray, and invokes a static ActivityInfo method to decide whether the theme is translucent or floating. onCreate clears the orientation on SDK O when translucent, then calls super and requests portrait. setRequestedOrientation skips the super call under the same condition. Between these steps sit constantCheck, constantScale, emptyLabel and emptyText. They take meaningless constants and discard their results, so they only get in the way.

I plan to delete those call sites and touch nothing else. I'm not reworking the reflection, rewording the decode calls, or restructuring the try/catch. Doing more than removal would risk changing behaviour in an Android O workaround that is fragile and hard to verify. One edge case needs care. In isTranslucent, one of the stray calls comes after the catch block, on the success path just before the return. Removing it must leave both return paths returning isTranslucentOrFloating unchanged. In clearFixedOrientation, the return true after setAccessible(false) must stay inside the try.

The helper method definitions probably live elsewhere in this class or in a superclass, and I still need to check that. If nothing else calls them they can go too, but I'll confirm with a search before deleting them. The same pattern is being removed from ActivityAdLoader, RewardVideoAdapter and other files, so their helpers need the same check. For tests, I want an instrumented check that on O a translucent activity does not crash and ignores setRequestedOrientation. On other versions the activity should end up portrait, and isTranslucent should still return false when reflection fails.